The feedback list adapter opens the photo viewer for each of the three feedback images, and it passes the starting index written as `-+1`. The value is -1, but the form is odd and looks like a typo. It needs its own comment just to explain it. I want the index written plainly, with the same behaviour, so readers and lint tools stop tripping over it.

In `BFeelBackListAdapter`, three click handlers each build a one-item list from `getImage1`, `getImage2` or `getImage3`. Each puts that list in a Bundle under "imgList" and opens `PhotoPlayActivity` with "curIndex" set to `-+1`. Unary plus on 1 leaves it at 1, and the minus makes it -1, so the viewer already gets -1. The only problem is readability. The first handler carries a comment that exists only to say what the expression means. The other two handlers have no such comment, so a reader sees an expression that looks like a slip. I'll write the literal `-1` in all three places and drop the comment. The constant I'm replacing is -1, so the value passed does not change.

I am not changing the value itself. With a single-image list, -1 looks odd as an index. However, how `PhotoPlayActivity` reads "curIndex" still needs a look before anyone changes it to 0, and that would be a separate behaviour change. This is the same kind of tidy-up I'm doing elsewhere, like removing redundant casts and the boxed `Integer.valueOf` comparison. No new test is needed beyond checking that each image still opens the viewer as before.